The shared constants holder in util001.framework.init has short, meaningless names. Examples are BA.iA, BA.DB, BA.BB and BA.na, and they are used across many activities for intent extra keys, color attribute keys and format strings. Readers can't tell what a key means without looking it up. The constants should carry descriptive names that say what they hold, with behavior left exactly as it is.

In AgeVerificationActivity, openShop puts the birth date under BA.EXTRA_BIRTH_DATE before launching CurrencyShopActivity. The dialog tint is resolved through ResourceHelper.ResourceLookup.getAttrId with BA.LIST_TINT_COLOR_KEY. These two already have readable member names, so this file only needs the import and the holder name switched to the descriptively named holder. Other call sites need more: BA.iA becomes ACTIVITY_NAME, BA.DB becomes COMMON_TXT_WARNING_COLOR, BA.BB becomes COMMON_TXT_CAUTION_COLOR, and so on.

I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two spellings of every key and invite drift. The key and attribute string values have to stay byte-identical. Otherwise a sender and receiver in different activities would stop matching extras, and theme attribute lookups would fail quietly. Every importer has to move together, including comments that mention the old names, such as the ones in VentureRequestConfirmActivity and ReportFormActivity. There's no behavior to test beyond the project compiling and the extras still round-tripping. A useful check is that a launch-and-result pair, for example the ACTIVITY_NAME extra returned from finish, still reads back the same value.